Three problems sit in the main screen's view model. When the device ID is missing and the user starts a connection, the error message shows up even though resolution has just started and may well succeed, because the code checks the result before resolution finishes. The update check compares the server's builds against a hard-coded version of 2 instead of the app's real version code, so update prompts will be wrong after any version bump. Finally, server latency pings can leave `ping` processes and their streams open, which leaks resources on repeated checks.

The connect flow launches a coroutine. If `_isDeviceIdResolved` is false, it calls `handleMissingDeviceId` and then reads the flag again to decide whether to show `deviceIdResolutionError`. But `handleMissingDeviceId` only sets `_isDeviceIdResolved` to false and `_isResolvingDeviceId` to true synchronously, then starts its real work in a separate `viewModelScope.launch` and returns right away. The second check therefore almost always sees false, and the flow bails out with the error while the lookup is still running. The cause is the fire-and-forget launch, not the resolution logic itself.

I could turn `handleMissingDeviceId` into a suspend function. It is public, though, and probably gets called from places that are not in a coroutine, so changing its signature would spread further than I want. Returning the `Job` from `viewModelScope.launch` keeps every existing caller compiling, because they can ignore the result, and lets the connect flow `join()` it. When `missingDeviceId` is anything other than 1 the function returns early and leaves both flags alone. In that case I return null, and the caller's `?.join()` skips the wait, so the existing second check still reports the error just as before. One edge case: `join` does not rethrow a failure from the resolution job, so the flag alone decides the outcome. If the connect coroutine is cancelled while waiting, `join` throws cancellation, which is correct.

`checkForUpdate` sets `currentVersionCode` to the literal 2. The comment's examples (minBuild 3 forces the update, minBuild 1 with build 5 makes it optional, both at 2 or lower gives Idle) only hold because of that literal. The value should follow the app's actual version code, so I'm reading it from a value in `Constants` that must hold the build's real version code. Whoever maintains that value has to keep it in step with the build configuration. The comment's numbers now describe the case where the version code is 2, and they probably need a reword so nobody reads them as fixed thresholds.

In the ping helper, `readText` blocks until `ping` closes stdout, then `waitFor(2, SECONDS)` runs, and `exitValue()` throws if the process is still alive, which the outer catch turns into -1. Nothing ever destroys the process, and the error stream is never closed, so a hung or slow ping can outlive the call. I'm wrapping the read, wait and parse in an inner try with a `finally` that calls `process.destroy()`. On a process that has already exited, this just releases its streams. The outer catch still maps failures, including a failed `start()`, to -1. The parsing behaviour stays the same: the `time=` value is truncated to whole milliseconds, and missing output gives -1.

The related list view models get a similar tidy-up elsewhere, with an in-flight load-more job cancelled when the filter changes. That work is separate from this file's changes.

Tests should check three things. First, `handleMissingDeviceId` with a value other than 1 returns null and leaves both flags unchanged. Second, with 1 and a fake storage or repository that resolves successfully, the connect path goes ahead without setting `_errorMessage`. Third, `checkForUpdate` produces forced, optional and Idle states relative to the configured version code, not to 2. Testing the process cleanup is harder. A check that a destroyed process is no longer alive after the call would be the practical version.